The upload routine in NetworkUtils holds the file being uploaded in a variable called destFile, though it is the local source file, read from external storage and sent to the server. Its own log messages call it the "Source file". The response-header helper has the same issue: its StringBuilder is called firstValue but holds every value for a header, joined with semicolons. These names mislead anyone reading or debugging the code. The names should describe what the variables hold, with no change to behaviour, log text or request and response content.

In the upload routine, the external storage directory is resolved. A File is then built from it plus the caller's src path. The code rejects the path if isInBaseDirectory says it lies outside that directory. It also rejects it if the parent is missing or the file cannot be read. Otherwise the code passes the File to getUploadData together with pid and dest, writes the JSON to the connection, and logs the path on success or on an exception. That File always comes from src and is only ever read. The word "dest" already belongs to the remote destination argument. So calling the local file destFile invites confusion between the two when tracing a failed upload. The error text already says "Source file", so srcFile matches what the code itself reports.

The header-to-JSON helper walks each header entry. It seeds a StringBuilder with the first value, or an empty string, then appends each later value after a semicolon. It puts the result under the key when the key is not null. Calling that builder firstValue suggests only one value is kept, which is wrong whenever a header repeats, such as Set-Cookie. joinedValues says what actually ends up in the JSON.

I am keeping this to renames, with no restructuring. I could change the declaration near the top of the method, but it is shared by the try block and its catch logging, so I leave where it sits alone. I also do not switch to a join utility for the headers, because I want the output to stay identical: same separator, same empty-string fallback for an empty list, same skipping of the null status-line key. Every use of destFile in the upload method has to change together. That covers the assignment, both validation checks, the getUploadData call, the success log, and the exception log. A missed one would no longer compile, because the old declaration is gone. The firstValue builder is local to the loop, so its three uses change together. A related change in the Cordova plugin renames bridgeProcessValue to fragment in the same spirit; nothing in this file depends on it.

No edge case changes. The parent-exists and canRead checks, the HTTP_ERROR objects and their messages, and the way the code picks the error stream when status is above 299 all stay as they are. The header loop still ignores JSONException for each entry as before.

A test should confirm the behaviour is untouched. An upload with a path outside storage still returns "Invalid source path." A missing file still returns "Source file does not exist or not readable." For headers, a response with a repeated header should give all its values joined by semicolons, and a header with an empty value list should map to an empty string.